Screenshots taken by the UI tests carry names such as "i17-welcome", "i17-verify" and "i17-no-baby". These prefixes say nothing about what each capture shows, so the saved images are hard to find and review. Each screenshot should get a name that describes its screen and flow.

In AccountJobsTest the welcome-screen test calls AppTestSupport.screenshot(welcome, "i17-welcome"). It decodes the returned file with BitmapFactory.decodeFile and then checks the login icon's position against the bitmap. The "i17-" prefix is opaque. The name describes neither the flow nor the state. This capture is the returning-user welcome with the Facebook and Phone login options, so I am renaming it "login-welcome-back". That groups it under a "login-" area prefix with "login-verify-code" in LoginJobsTest. Other tests follow the same area-then-state pattern: "babies-no-baby" in BabyListJobsTest and "link-question-list" in LauncherTest. I am keeping the names as plain string literals rather than adding shared constants, because each name is used in only one place.

The test's logic does not change. The bitmap still comes from whatever path screenshot returns, so the pixel checks work under the new name. One thing still needs a look: any saved baseline images or review tooling that refers to the old "i17-" names, since those would now point at the wrong files. Nothing else depends on the string.